Signing in with a wrong password still signs the teacher into the canteen service first and stores a canteen token, even though the main login then fails. The canteen sign-in should happen only after the teacher's own login succeeds, and the shared test login helper must keep working.

Right now the click handler calls `canteenMainViewModel.loginNoPassWord` before anything else. It saves `SP_CANTEEN_TOKEN` and the school and user ids, and only then calls `login(number, password)`. So a rejected password leaves a canteen token behind. I'm moving the canteen call inside the success branch of the main login, after `LOGIN_OR_LOGOUT` is saved. The navigation to `MainActivity` or `PhoneActivity` and the dialog dismiss move into the canteen success case. The click handler now only shows the progress dialog and calls `login`.

That breaks the test helper in `TestBackend`. It waits until `SP_USER_TOKEN` is non-null. That is probably written before the canteen call now starts, so the helper would return while the canteen login is still running. Waiting on `SP_CANTEEN_TOKEN` would be closer, but the real end state is the next screen. I'll wait until `peekNextStartedActivity()` on the login activity is non-null, which covers both the bound and unbound paths. A new test should pin down the fix: a wrong password shows the 3003 toast and leaves `SP_CANTEEN_TOKEN` null.